The shape drag-outline handler still reaches the drawing document through the host's old document accessor and builds its new hit bounds as a plain absolute rectangle. The other Write drawing handlers now use the drawing-model accessor and the bounded shape type. This one should match them, so that outline drags behave and compile the same way as moves, resizes and rotations.

In ShapeOutlineDragHandler, prepareShape asks getHost().getDocument() for the DrawingDocument. Later, it builds newHitBounds as a new AbsoluteRectShape from absLeft, absTop, width and height. The rest of the handler family (ShapeRotateHandler, ShapeResizeHandler, ShapeDragHandler, GroupResizeHandler, ConnectorEndpointHandler, RubberBandSelectHandler) is moving to getHost().getDrawingModel() and to constructing BoundedShape. If this class stays as it is, it depends on an accessor the host is probably dropping, and it produces a bounds object of a different type from its siblings.

I'll make two targeted edits. prepareShape gets fdoc from getDrawingModel(). newHitBounds is constructed as a BoundedShape, still typed as AbsoluteRectShape. The code around it keeps casting s.getBounds() to AbsoluteRectShape to read width and height, so BoundedShape needs to be a subtype of AbsoluteRectShape or those casts break. That is probably the case, but it still needs a check. I'll also import BoundedShape. A test should drag a shape's outline and confirm the shape ends up with the same position and size, with container children still rescaled from the old bounds to the new ones.